The image type that `ImageConverter` accepts is now called `InputImage` in the `image` package. The old `SourceImage` name is gone, so the NV21 conversion utility has to take the renamed type. Otherwise it no longer compiles, and callers holding an `InputImage` cannot convert frames to NV21.

`ImageConverter.toNv21` currently imports `image.SourceImage` and takes it as its parameter. It reads `image.format` and treats -1 as an image that carries a bitmap, and any other value as planar data. The image class is being renamed across the project, so this reference breaks. The smallest fix is to switch the import and the parameter type to `image.InputImage` and leave the conversion logic alone. I could keep a `SourceImage` overload or alias for compatibility, but that only keeps a dead name alive. This also assumes `InputImage` still exposes a `format` field with the same -1 convention. I should confirm that, along with any other fields the method reads further down.

The class doc comment still says it converts a `[SourceImage]`. I'll probably want to update that link too, so the docs don't point to a missing type. Other callers and tests that build a `SourceImage` also need a look. A test should check that a 640x480 image produces a buffer with 307200 Y bytes followed by 153600 interleaved V/U bytes. It should also cover the format -1 bitmap path through `InputImage`.